In Preferences, picking a new language and confirming should ask whether to restart now or later. Choosing "Later" currently does nothing useful: the choice is lost, so the next start still uses the old language. "Later" should save the chosen language for the next start and mark it as postponed. If the user later picks it again from another language, it should switch without asking again.

The shared dialog listener o_2 dispatches on kind. It handles 1 and 6, which hide the keyboard when a rename is cancelled, 9, the font list, and 10, which puts a user-agent preset into the field. Kind 8 has no case, so the "Later" button of the language restart prompt falls through with no effect. The fragment's language list now confirms through SettingsChoiceListener with mode 0 instead of LanguageConfirmListener. I expect that listener to build the restart/later prompt and pass kind 8 with the fragment as target and the language code as arg. I still need to check that it passes exactly those.

For kind 8 I cast target to PreferencesFragment and arg to String. I write selected_language and postponed_language_<code> = true into the "wave_iptv_prefs" preferences with apply(). This is the same store the font case (kind 9) uses, so a pending language lands where startup probably reads it. The activity must not finish on Later. I also update the class comment to list kind 8. The test should pick French, confirm, and check that the prompt's positive button reads dialog_redemarrer. It should then press Later and assert that selected_language is "fr", that postponed_language_fr is true, and that the activity is not finishing.